The data-binding implementation classes, the caption colour item among them, take a binding component of a type whose name and package are unclear, not the standard androidx `DataBindingComponent`. They should accept the androidx type so they fit the data-binding library the rest of the app uses and build cleanly against it.

Right now `CaptionColorItemBindingImpl` declares `bindingComponent` in both constructors with a fully qualified type from an unclear package. The public constructor passes it to `mapBindings` with 3 slots, and the private one passes it to the superclass. Both of those are probably declared by androidx `ViewDataBinding` and the generated base binding to take `androidx.databinding.DataBindingComponent`. The mismatch is the whole problem. I'll change the parameter type to the androidx type in both constructors and keep the fully qualified form this file already uses, rather than adding an import. A wrapper or adapter around the odd type would add code for nothing, because nothing in this class depends on it beyond passing the value along.

The slot count of 3, `sViewsWithIds`, and the super argument order, where `captionBackgroundIV` is slot 2 and `captionColorIV` is slot 1, all stay the same. The same rename has to happen in every sibling `*BindingImpl`. Some of them import a `BindingComponent` type from the same unclear package, so that import gets replaced as well. I still need to check that the base binding classes and the binder mapper already use the androidx type. A useful test inflates this item through `DataBindingUtil` and checks that both image views come back non-null.